Code outside the tab layout cannot select a tab without every tab listener hearing about it. A screen that moves its own content then gets a selection callback that moves it again. We need a public way to select a tab quietly, while ordinary tab clicks keep notifying listeners as before.

Today selectTab(Tab) is package-private. It handles the reselect case when the tab is already selected, and it syncs the bound viewPager when the position fits the adapter count. It always ends by firing onTabSelected on both changedListeners and selectedListeners, iterating over copies. An outside caller that already moved its own content has no way in that skips those callbacks, so its listener runs a second time. Removing and re-adding listeners around the call would be fragile and would drop other listeners' events.

I'll add a public overload that takes a notifyListeners boolean. The existing method will delegate with true, so current internal callers behave exactly as now. In the quiet path the selection state and the viewPager sync still run, and only the final onTabSelected loops are skipped. The reselect branch runs before that check, so whether it should also stay quiet still needs a look. Tests should pin down that neither listener type fires with false, that both fire with true, and that the pager's current item still follows the tab.